The fire and down inputs are swapped. Keys that should move down trigger fire, and keys that should fire register as down. Players therefore shoot when they try to move down, and the reverse. Each key group should set the flag for the control it actually represents, and the press and release handling should stay consistent with each other.

Right now keyPressed and keyReleased turn a key code into `action` through mapKey and then set a boolean for each direction. Actions 8 and 15 set firePressed, and actions 6, 18 and 23 set downPressed. That assignment is the wrong way round: the 8/15 group is the down control and the 6/18/23 group is the fire control. Up (2/14), left (4/16) and right (5/17) are already correct and stay as they are. The fix is to swap the two targets. I have to make the same swap in keyPressed and in keyReleased, because if the two handlers disagree, the flags flip between the two meanings on each press and release.

I could leave the flags alone and swap the action numbers in mapKey instead. But mapKey probably feeds `action` to other code, so changing its output would spread further. Swapping only the boolean targets keeps `action` unchanged. I'll also reorder the field declarations to up, down, left, right, fire so the fields read in the same order as the handlers. I still need to check the accessors and subclasses that read downPressed and firePressed, to make sure none of them was written to work around the swap. A test should press a key that maps to 8 or 15 and assert that downPressed is set and firePressed is not. It should then do the same for 6, 18 and 23 with fire, and repeat both checks through keyReleased.